Each quiz screen plays a short "correct" or "wrong" sound with a fresh MediaPlayer every time an answer button is tapped. These players are never released, so a user who taps answers repeatedly, or moves through many questions, piles up native audio players. Eventually sounds can fail to play or memory grows. Every answer sound should free its player once it finishes playing, while the sounds and toasts behave exactly as they do now.

In F171, each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start. Nothing ever calls release. The correct branch also starts F172 before the sound plays, and the comment there says the sound and toast play over the switch. So I can't release the player when the activity goes away without cutting that sound off. The wrong answers allow unlimited retries, so those taps are where the leaked players pile up fastest. The same pattern repeats across Z140, Z141, B166, B167, Z111, B79 and probably the other screens too.

The smallest fix that keeps behaviour unchanged is an OnCompletionListener on each player that calls release on the player it receives, set before start. I'm keeping a new player per tap instead of a single shared field. A shared field would need setup and teardown in the lifecycle, and it would change what happens when two taps overlap: right now each tap gets its own sound, which can overlap with the last one. A player that never finishes, for example when the screen is torn down mid-sound, still won't be released, but that's a small gap. create can return null, and nothing checks for that today; this edit leaves it that way. To test it, tap "wrong" repeatedly and confirm every tap still plays, and confirm the correct sound still finishes over the transition to the next screen.